Confirming "cancel order" in the order list does not cancel anything. The confirm callback sends the item's esoId to the recharge-status endpoint instead of the cancel/clear endpoint. Confirming should clear that order on the server, so the user's action actually takes effect.

Today CancelOrderConfirmCallback.onSure calls ApiClient.getRechargeStatus with the token from baseApplication.getToken2() and the item's esoId. It subscribes CancelOrderSubscriber to the result. The wording and the subscriber are about cancelling an order, but the request only queries a recharge status. So the server probably never clears the order, and the subscriber is reacting to an unrelated reply. The same mix-up shows up in other callers that point at the wrong ApiClient method, for example WaitRescueConfirmCallback and LogoutCallback, so I am fixing those together.

The fix is to call ApiClient.clearDljy with the same token and esoId and keep CancelOrderSubscriber as it is. I am not changing the arguments or the subscriber, only which endpoint is hit. I still need to check that clearDljy takes (token, id) and returns an observable whose payload CancelOrderSubscriber can handle. A test should confirm that onSure calls clearDljy with getToken2() and the item's esoId, and that getRechargeStatus is no longer called.